The shared SharedPreferences file name is exposed on MainActivityV as `APPLOCK`. That name suggests an app-lock feature, but the constant is only the name of the settings file, "Touch". The identifier should say what it really holds, so readers stop misreading it. Behaviour and the stored file must stay the same.

Today every reader and writer of settings, including EasyTouchService's showIcon and showPad, opens the preferences through MainActivityV.APPLOCK. The doc comment on that field already calls it the name of the SharedPreferences file, shared with MyPhotoThemeActivity. The name is misleading, so I'm renaming it to PREFS_NAME. Its value stays "Touch" so existing installs keep reading the same file, and keys such as "hidden", "type_pad" and "type_icon" are untouched. I'm leaving its declaration as a public static String. That part is outside the rename and would be a separate cleanup.

Every use has to move together or the build breaks. That covers the service, DisplaySettingsActivity, SelectShapeActivity, PanelSettingActivity, EasyTouchApplication, MyPhotoThemeActivity (including its comment), MainActivityV itself, and the TestApp helper. A search for leftover APPLOCK references is still worth doing. A test would pin that TestApp.prefs() and the service read the same "Touch" file, for example a stored "type_icon" of "from_photo" still being seen.